The Moshi adapter for FinishedBookListItemRequest depends on unclear placeholder types, `awr` and `the`, in place of the real Moshi classes. Because of that it does not build against the actual Moshi library. It should use Moshi's own writer and error helpers. Reading and writing the `book_id` field must keep exactly the same behaviour, and the file should be consistent with the other request adapters.

Today the adapter imports `unnamed.awr` and `unnamed.the`. It calls `awr.unexpectedNull` when `book_id` holds a JSON null and `awr.missingProperty` when the key is absent after `endObject`. `toJson` takes its writer typed as `the`. None of these names is a Moshi type. The `toJson` override only matches `JsonAdapter`'s abstract method if its parameter is `com.squareup.moshi.JsonWriter`, so the override signature is the real break, not just the imports. The null-check helpers have direct equivalents in `com.squareup.moshi.internal.Util`, which Moshi's generated adapters already use. Sibling adapters such as FavoriteRequest and FavoriteGenresRequest get the same treatment, along with `Types` where parameterized types appear. I'll map these names one for one rather than rewrite the adapter or switch to reflection, so the field names "ebookId"/"book_id" and both error paths stay exactly as they are.

A test should pin down three cases. An explicit null `book_id` throws `JsonDataException` naming `book_id`. A missing key throws only after the whole object is read. A round trip of a valid `ebookId` writes and reads the same Long, and `toJson` with a null value still throws the NullPointerException.